The single-vehicle live screen, and the other map screens built on the shared map base class, need map and location helpers that the base class does not offer yet. The region reserved for them is empty. The dashboard now opens the live view when a vehicle row is tapped, so that screen has to work on both Google Maps and osmdroid. It needs to centre on and return to the vehicle, draw markers and route lines and clear them, and follow the device's location once permission is granted. It also needs full-screen display, address lookup and a way into the app's settings.

The base map activity already chooses between Google Maps and osmdroid and keeps either `googleMap` or `osmMap`. It has the primitives the screens use: `moveCamera`, `addMarker`, `removeMarker` and `showProgress`. The region set aside for SingleVehicleActivity's members is empty, though. The live screen, and probably the stoppage map that the new stoppage summary opens, expect a vocabulary of helpers: move and restore the camera, create and reset markers, draw polylines, clear overlays, track the device and resolve addresses. The shared utilities are gaining `createPolyline` and `createSegment`, which cast the activity to BaseMapActivity and call `drawPolyline`, so that method has to exist with that exact name and return type.

I am putting these members on the base class rather than in SingleVehicleActivity. They are mostly thin wrappers that dispatch on whichever map is live, and the base class is the only place that knows both `osmMap` and `googleMap`. Returning `Any` from `drawPolyline` and `createMarker` follows the convention already used by `addMarker`/`removeMarker`, so callers can store handles in an `ArrayList<Any>` without caring which engine made them. `removeOverlay` then dispatches on type. An osmdroid `Overlay` is taken out of the overlay list, and a Google `Polyline` or `Marker` calls its own `remove()`. `clearMarkerList` is just a loop over that.

There is camera state to manage. I keep a private `cameraTarget`, set by `setCurrentLocation`, so `updateMapCamera` can return to the vehicle after the user pans. `moveCameraTo` moves without changing that target. The device's position goes into `lastLocation`. `onDeviceLocation` clears the loading indicator and moves the camera only when `isTracking()` is true. That is an open hook defaulting to false, so the vehicle stays the focus unless a subclass opts into following the device.

For location I use the plain LocationManager rather than a fused client. `startLocationUpdates` first feeds any location it is given, then the last known fix of each enabled provider. It then requests updates every 10 000 ms or 10 m through a single listener field, which lets `stopLocationUpdates` remove them all in one call. The method is annotated to suppress the missing-permission lint. The caller must ask first through `getRxPermissions()`, and `openAppSettings` covers the case where the user denied it permanently.

There are edge cases to note. `drawPolyline` uses `googleMap!!` when there is no osmdroid map, so calling it before either map exists will crash; callers should wrap drawing in `runWhenMapReady`. As written, that only runs the block when a map is already there, and otherwise drops it rather than queueing it. `clearMapMarkers` removes only markers and polylines on osmdroid, but `googleMap.clear()` wipes everything on Google Maps, geofence shapes included. Screens may need to redraw those afterwards, and `refreshGeofenceUi` only invalidates the osmdroid view. `isSessionValid` is only a network check. `getAddress` falls back to the formatted coordinates string when no address resolves.

Beyond this class, the shared utilities need the full-screen and polyline helpers. The models need the tooltip item, and the dashboard needs to open the live view. I still need to check that the string resources, `ImageHelper` and `LocationResolver` match the calls made here. A test should verify the following. On osmdroid, `drawPolyline` adds exactly one Polyline with the given points and `removeOverlay` takes it off again. `updateMapCamera` after `setCurrentLocation` returns to the stored target. A device fix hides the progress and moves the camera only when tracking. `stopLocationUpdates` leaves no listener registered.